RecordStorage has leftover clutter. Its catch blocks copy the caught exception into a local that is never used. formatToday reads the Calendar by bare numbers (5, 2, 1) and needs a comment to say what they mean. The wanted code reads clearly without that crutch and formats the date exactly as it does today.

In RecordStorage, two catch blocks do `Exception e2 = e;`, print the stack trace and return their fallback values: true in one method, an empty String[0][0] in the other. The e2 local is dead, so I'll drop it and keep the fallbacks unchanged. formatToday calls now.get(5), now.get(2) + 1 and now.get(1) for day, month and year. I'll swap those for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which resolve to the same fields. I'll trim the comment to the part that still says something, the zero-based month and the "7/3/2010" example.

This is the same tidy-up the sibling classes are getting: GameCanvas switches to Canvas and Graphics constants, and other classes drop StringBuffer expressions that are built and thrown away. Behaviour shouldn't change. A test should pin the output format as day/month/year with a one-based, unpadded month. It should also check that a failing store still yields true and an empty two-dimensional array.